In SrmCertificateToRFIOp, the statement that sorts the default RFI config rows by seqnumber ends with a doubled semicolon. That leaves a stray empty statement which code inspection flags as noise. It should end with a single semicolon and sort exactly as it does today.

The code builds sortRfiConfigContents by streaming defaultRfiConfigContents and sorting with a comparator that parses each row's seqnumber with Integer.parseInt and subtracts the two values. It then collects the result to a list. The line ends in ";;", and the second semicolon is an empty statement with no effect at runtime. The only reason to touch it is readability and clean static-analysis output, in the same spirit as the companion cleanup that drops redundant Long.valueOf boxing in the approve operation.

I am deliberately not changing the comparator here. The subtraction form could be swapped for Integer.compare, and the parse failure is caught and only logged. Both are separate behaviour questions and belong in their own change. Since behaviour stays identical, no new test is needed beyond making sure the file still compiles. A check that 9 sorts before 10 would still hold.